Several problems in PavManager. The last-modified date in preferences is keyed by an environment id that is fixed when the class first loads. After switching environments, or if UrlAndPathManager is not ready at that moment, dates land under the wrong key and sync uses a stale date. Restoring zones can leave the lookup maps out of step with the list. The nearest-point search can crash when no list can be loaded. Sorting by distance can be inconsistent if the GPS fix changes mid-sort. The name lookup is not kept current when points are added or updated.

The key DATE_LAST_MODIF_PREF is a static final string made from the prefix and UrlAndPathManager.getInstance().getIdEnvironment(). Its own comment warns that the string is built when the class loads, so UrlAndPathManager must answer by then. The env id is read once and frozen. If the user later switches environments, the read path with contains/getString and the write path in saveDateLastModif still use the first env's key. So we may sync from a date that belongs to another server. I will keep the constant as a bare prefix and add a small private static helper that appends the current env id each time the key is needed. Reading and saving both go through it, so they can't disagree. Caching the key per env with invalidation would be more work for no real gain. Building a string on each prefs access costs nothing.

In configureManager, the restore branch calls mDAOPav.loadData() and then sets mLstPav = mDAOPav.getAllPav() directly. The rest of the class looks pavs up through mHashMapPav and mHashMapPavName, and getAllPav() is probably where those maps are filled from the list. Assigning the field directly skips that, so after a restore the list and the maps can disagree. Calling getAllPav() instead puts restore on the same path as every other reload. I still need to check that getAllPav() pulls from mDAOPav after loadData() and doesn't trigger a network fetch.

In the nearest-point method, if mLstPav is null the code calls getAllPav() and then goes on to iterate. If loading fails and the field is still null, that iteration throws. Returning null right after the reload attempt matches what the method already returns when nothing is found, since lPavTmp starts as null. Callers should already treat null as "no nearest point", but that is worth a quick check.

sortByPos asks Gps.getInstance() for validity and both coordinates inside the comparator, so on every comparison. If a GPS update arrives mid-sort, comparisons use different origins. That can break the comparator contract, and Collections.sort may throw "Comparison method violates its general contract". Capturing isPositionValid, lat1 and lng1 once in final locals before the sort fixes the origin for the whole sort. It also removes repeated singleton calls and trig setup. Behaviour for the invalid-position branch is otherwise unchanged.

addNewPavOnList puts into mLstPav and mHashMapPav but never mHashMapPavName, so pavs added at runtime can't be found by name. I'll put name→ID there too. updatePavOnList removes the old pav and re-adds it. If a pav is renamed, the old name would stay in the map pointing at its ID. So I'll take the old Pav from mHashMapPav.remove and drop its name entry. I only drop it if that entry still maps to this pav's ID, because two pavs may share a name and I must not remove the other pav's mapping. The map value looks like an Integer ID, so I compare with Integer.valueOf(pi.getID()).equals(...) instead of ==. A null old pav (update of an unknown ID) simply skips this.

Tests should cover several things. Saving a date, switching the env id, then reading should return the default for the new env, not the old value. A restored manager should resolve pavs by ID and name. A null list with a failing load should make the nearest-point call return null rather than throw. Sorting should stay stable while the mocked GPS position changes during the sort. Adding and then renaming a pav should find it only under the new name. Updating one of two same-named pavs should leave the other's name entry untouched.